The oral evaluation helper that bridges H5 recording and scoring to the speech SDK no longer builds against the project's current utilities and models. Its toast import, the permission check, the record-log reporting calls, the app context, the audio key's credential fields, the view-model coroutine launcher, the audio key repository call and the JSON serializer all use names that don't match what the project now provides. Sibling classes have already been brought in line. I want this helper to compile again and keep its runtime behaviour unchanged: permission handling, logging, SDK setup, upload, and the callbacks to H5.

Right now `OralEvaluationHelper` does three things. It checks the microphone permission, fetches an audio key through the view model, configures `TAIOralEvaluationParam` and starts the SDK. When the final result arrives, it uploads the recorded bytes and hands a JSON result back to H5 through `resultCallback`. Every step reports through `RecordLogReportManager`. The logic is sound, but much of it calls into APIs by names that aren't what the project exposes anymore. The file fails to build and the H5 recording feature goes with it.

The mismatches are spread across the file. `ToastUtils` is imported from `util` when it now lives in `app.util2`. The other updated classes, `UpdateApiClient` and `FileSelectUploadWidget`, import it from there too. The permission check calls `EasyPermissions.a`, a name whose meaning is unclear. `MyPersonalActivity` already uses `EasyPermissions.hasPermissions`, so I'll use that. Every logging call uses `report`. I'll switch all of them to `recordEvent` and keep the tags, messages and the trailing `true` flag exactly as they are. The serializer becomes `GsonUtils.bean2Json`, matching `UpdateApiClient`. I'm taking `BaseApp.context`, the view model's `launchUI`, `DataRepository().audioKey()` and the capitalised `Credentials.TmpSecretId`, `TmpSecretKey` and `Token` fields from the current definitions. I still need to open `BaseApp`, the base view model, `DataRepository` and the audio key class to confirm those names and their signatures. That matters most for `launchUI`: it has to take the same loading flag, error lambda and block order that `launchRequest` took.

A subtler point is the receiver inside the `launchUI` block. The block probably runs with a receiver, likely a coroutine scope. If so, a bare `this.indicatorView` or `this.resultCallback` inside it would resolve against that receiver instead of the helper. So I'll qualify those accesses as `this@OralEvaluationHelper`. I considered dropping `this.` altogether, but the explicit label makes the intent obvious and can't silently bind to a field on the scope. The `this.resultCallback` in the error lambda stays as it is, since the same problem isn't evident there.

I'm deliberately not restructuring anything else. Some ordering has to survive untouched. `startCallback` is a lateinit that `startRecording` invokes, so it must be assigned before the request launches. `stopRequested` is cleared once the key arrives, so an earlier stop can't suppress this session's upload. When a stop was requested, the final result is dropped before any upload, and `audioData` is reset after a successful upload. A pure naming fix keeps all of these where they are. Reordering any of them would change behaviour H5 relies on.

Nothing else in this file needs to move. The other call sites of `RecordLogReportManager.report`, `GsonUtils.toJson` and the old `ToastUtils` package elsewhere in the project are probably being updated together, so I won't touch them here. I'll still search for leftovers once this file builds.

For tests, I'd pin down behaviour rather than names. With microphone permission denied, `jsCallStart` should receive a failure `JsCallBackBean` with "无麦克风权限", the toast should be shown, and no SDK instance should be created. If the audio key fetch fails, the callback should receive `false` with the error text. On success, the SDK parameters should carry the secret id, key and token from the key's credentials. After a stop, the final result must not upload or invoke `resultCallback`. After a successful upload, `resultCallback` should receive `true` with the serialized result, and `indicatorView` should have been set on the helper itself.